When data is read from a spreadsheet, the reader accepts a starting column but ignores it. Reading always begins at the sheet's first column, so a table that starts further right, after a margin or notes column, gets the wrong header names, type names and values. Its column count also includes the skipped columns. I want the requested starting column honoured everywhere: headers, type headers, cell values, the column count and the end-of-row check. Error messages about invalid types should also give the real cell address. A starting column of zero must behave exactly as it does today.

Right now `SheetDataReader` takes `firstColumn` in its constructor but never stores it. `firstRow` is used to set `row`, while columns always start at sheet index 0. The header loop, the class-header loop and the cell read in the token method all call `sheet.getObject(row, column)` with a zero-based index. `getColumnCount()` returns `sheet.getColumnCount()`, and `hasMoreColumn()` compares against `sheet.getColumnCount() - 1` directly. The class comment even states that the column count is always the sheet's. So a caller asking for a table that starts at, say, the third column gets the leftmost columns instead.

The fix is to keep `firstColumn` as a final field and treat it as an offset into the sheet. All the reader's own indexing stays zero-based and relative to it. That matters because `columnNames`, `classes` and `builders` are indexed by the loop variable, and `column` starts at -1 and is incremented per token. Those should stay compact arrays for the visible table, not be padded with unused slots. So every `sheet.getObject` call gets `firstColumn + column`. `getColumnCount()` becomes `sheet.getColumnCount() - firstColumn`, which means the sheet's last column is still the table's last column.

`hasMoreColumn()` should go through `getColumnCount()` instead of asking the sheet again. Otherwise the relative `column` counter would be compared against an absolute width, and the reader would run past the end of the row. A different design would wrap the sheet in an offset view. But the reader already has a single count method and only a few read sites, so adding the offset at each read is smaller and keeps the code easy to follow.

The invalid-type message uses `columnLetter(column)` to build a cell address. With an offset, that letter would point at the wrong cell, so it needs `firstColumn + column` to report where the bad type actually sits. `row + 1` is unaffected. I also need to update the class comment so it no longer claims the column count is always the sheet's. With `firstColumn` at 0, every expression reduces to what it is today, so existing callers see no change. If `firstColumn` equals or exceeds the sheet's column count, `getColumnCount()` becomes zero or negative. The loops then simply don't run, but how the header arrays are sized from that count, and whether callers validate the argument, still needs a look.

A test should build a sheet with one or two filler columns before the real table and pass a matching `firstColumn`. It should check that the header names and class-header types come from the right cells. It should check that `getColumnCount()` equals the sheet width minus the offset and that `hasMoreColumn()` stops after the last real column. Numeric cells should still be read as plain decimal text, such as 12345678 or 3.5. An unknown type name should be logged with the true column letter. A second case with `firstColumn` of 0 should confirm that current behaviour is unchanged.